A journal entry is built with a numeric type, but that value is thrown away and cannot be read back afterwards. The new sticker journal view needs it to know which kind of entry it is working with, so the entry should keep the type and make it available.

The JournalEntry constructor takes an Integer type argument, but it never assigns it to any field. The constructor keeps id, journalnumber, the timestamps, kind, statusCode and the string fields, while the type is simply lost. I could reuse one of the existing Integer fields, such as kind or mode, but those already have their own meaning. Overloading one of them would quietly mix two concepts. So I'll add a separate categoryId field, assign it from type in the constructor, and expose it with a plain getter. The name sets it apart from the String category label, and I think it's probably the numeric counterpart of that label.

The value is a boxed Integer, so a null type passes straight through. Callers reading it must handle null. The code that parses get_journal replies into JournalLine objects, and whatever requests that journal for an entry, probably read this value and still need a look. A test should check that the getter returns exactly the type given to the constructor, including null.